The coroutine body classes, such as WeekExpenseCollector for HomeViewModel's observeWeekExpenses, carry their debug metadata under an unclear short annotation name, `w.p.j.a.e`. That makes them hard to read and search. They should use the readable Kotlin `DebugMetadata` annotation, with the same metadata values as before.

WeekExpenseCollector is the coroutine body that joins the recent-expenses result with the period text and pushes mapped UI models into recentData. Today it is tagged with `@w.p.j.a.e(...)`, which carries the class name `HomeViewModel$observeWeekExpenses$2`, the source file `HomeViewModel.kt`, an empty line list and `invokeSuspend`. The name `w.p.j.a.e` says nothing to a reader. The sibling collectors in the settings, onboarding and rate-calculator code are moving to `kotlin.coroutines.jvm.internal.DebugMetadata` at the same time, so this file should match them.

I import `DebugMetadata` and keep every argument as it is, so only the annotation's name changes. I am not touching the superclass `w.p.j.a.h` or the interface `w.r.b.q` here. They have the same naming problem, but renaming them is a wider change, and the other files leave them alone as well. A check should confirm that `DebugMetadata` resolves on the classpath and carries these same values. It should also confirm that the class still compiles against `w.p.j.a.h`.